The web content view still uses the old names for members it inherits from its markup overlay base class: the placeholder view, the content layout and the shared object. The base class now uses different names, so this subclass has to match them. Otherwise it will not compile, and shared formatted-text pages will not display in meetings.

WebContentView extends MarkupOverlay. When it sets up its WebView, it hides a placeholder view, clears the parent layout, adds the WebView and reloads. In loadHtml it casts the inherited shared object to FormattedTextSharedObject to get the formatted HTML. The base class probably now uses mediaProgress, contentContainer and control for these members, so every reference here has to follow. The other viewers show the same convention. The image, video and document views all place their content in contentContainer and read the shared object through control. The cast comment in loadHtml has to change too, so it names the right field.

I'm only renaming; the behaviour stays as it is. The null check on the container and the WebView stays, and so does the unchecked cast, which still throws if the control is not a formatted-text object. I'll check that mediaProgress really is the progress or placeholder view the base class shows before content arrives. I'll also check whether anything else in this class still uses the old names. A useful test would create the view with a formatted-text control and check that the WebView becomes the only child of contentContainer and that the progress view is gone.